In the invite-code screen's binding class, the share icons and their click listeners have names that don't say what they do. The field called wechatShareIcon actually triggers the QQ space share, qqShareIcon triggers the QQ friends share, and the other two are just numbered. The listener classes are lettered A to D, and the local variables have very long meaningless names. Anyone wiring or debugging sharing has to trace each icon to its method. I want every icon, listener and local named after the share action it performs, with click behaviour exactly as it is now.

Right now the constructor takes four ImageViews from the bindings array. Index 4 becomes wechatShareIcon, index 5 becomes qqShareIcon, index 2 becomes shareIconThree and index 3 becomes shareIconFour. In executeBindings, four reusable listeners are built whenever bit 0x6 is dirty and invite is non-null. The comments say InviteClickListenerA forwards to wxFriendsShare, B to wxSpaceShare, C to qqSpaceShare and D to qqFriendsShare. Under the same flag check, wechatShareIcon gets C, qqShareIcon gets D, shareIconThree gets A and shareIconFour gets B. So the view named wechatShareIcon fires qqSpaceShare, and the one named qqShareIcon fires qqFriendsShare. The names aren't just vague; one of them is plainly wrong, and that's the real problem here.

I could instead swap which listener each view gets so the old names become true. That would change what the user sees happen on each tap, and I've been asked to keep behaviour the same. The layout positions and the view model methods are the facts. So the names have to follow them: index 4 becomes qqSpaceShareIcon, index 5 qqFriendsShareIcon, index 2 wxFriendsShareIcon and index 3 wxSpaceShareIcon. The listener classes become QqSpaceShareClickListener, QqFriendsShareClickListener, WxFriendsShareClickListener and WxSpaceShareClickListener. The cached fields and locals take matching shorter names, such as qqSpaceShareListener. Once that's done, each setOnClickListener call pairs an icon with the listener of the same name, which makes a future mismatch easy to spot. This follows the tidy-up going on in other binding classes, where long generated-style locals become names like footprintListener.

Nothing about the control flow moves. The indices into bindings stay the same and the 0x6 check stays the same. The lazy "create if null, then setInvite" pattern is untouched. The setInvite methods still store the invite and return null when it's null, so a null invite still clears all four click handlers. I only rename the return types of those methods so they match their classes.

The icon fields are public, so anything outside this class that reads wechatShareIcon, qqShareIcon, shareIconThree or shareIconFour has to move to the new names. That's probably the activity that owns this screen, but I still need to search the project to be sure. The same goes for the listener classes, which are public static nested types. Anything naming InviteClickListenerA through D will stop compiling, and the compiler will find those for me. The class comment on the first listener still talks about "Listeners B, C and D". It needs a look so it refers to the other three by their new names instead of letters. One more thing I have to be careful about: a rename that accidentally swaps two pairs would still compile and would silently change behaviour.

Edge cases are few. The null-invite path must still remove every handler. Rebinding with a new invite must keep reusing the same four listener objects and just repoint them. Both follow from leaving the logic alone.

A test should pin the mapping down directly. Bind a view model that records which method was called, then perform a click on each of the four icons. qqSpaceShareIcon should reach qqSpaceShare, qqFriendsShareIcon qqFriendsShare, wxFriendsShareIcon wxFriendsShare and wxSpaceShareIcon wxSpaceShare. That also confirms the index-to-action pairing hasn't moved. A second case should set the invite to null, rebind, and check that none of the icons has a click listener left.